In the delivery detail screen, the method that fetches logistics details builds its request address in a local called `data`. It is first set to an empty string and then overwritten at once. The name hides what the value is. Tidy this so the request code reads plainly, with no change in behaviour.

Right now `getDeliveryDetail` declares `String data=""` and then assigns it the query address with `detailId` appended. It logs that value under the tag "getGoodsOverViewBean网址" and passes it to `okHttpHelp.get`. The empty initial value is never read, and "data" suggests a payload rather than an address. I'll declare the string once, already holding its value, and name it `url`. Then I'll use that name in the log call and in the `get` call. The request string, the log tag and the callback type `List<DeliverDetialBean>` all stay the same.

The comment about `detailId` being appended without URL encoding stays where it is. Encoding it would change which requests go out, and that is beyond a rename. No other code should depend on a local variable. A quick compile and one fetch on the screen are enough to confirm the address being sent is unchanged.